If a user's token has already been dropped by the server and they tap logout, the app shows the invalid-token dialog and does not sign them out cleanly. Logout should still end on the onboarding screen with the user logged out, as it does for a valid token.

In VolleyHandler's error branch, an "Invalid User Token." message always opens invalidTokenDialog(). The old comment there notes that this check, unlike the other branch and the meditation path, does not exclude the logout URL. So a logout request made with a stale token never reaches volleyResponseListener.onFailure, and the logout screen's own handling, which probably clears the account and opens OnBoardActivity, never runs. The smallest fix is to add the same exclusion that exists elsewhere: open the dialog only when the url is not API.URL_LOGOUT, and otherwise hand the error to onFailure. I am not adding a new special case for logout inside the dialog.

In GettingInTest, I extend the logout test. It sets up a logged-in account with AppHost.account(true) and stubs the POST to API.URL_LOGOUT with a null response, which presumably plays the invalid-token error. It then opens AboutActivity, uses the toolbar menu to log out, and asserts that OnBoardActivity starts and the user is logged out. This pins the failure path of logout, not just the success path.